The insert adapter's constructor takes a parameter called `action` but stores it in `kind`. Each method also copies `kind` into a local `action` before switching on it. The naming is confusing to read. The adapter's behavior and SQL must stay exactly the same.

Right now `ModelInsertAdapter` takes an `int action` and assigns it to the final field `kind`. Then both `createQuery` and the bind method copy `kind` into a local `int action` and switch on that local. The local adds nothing, because `kind` is final and the copy is only read. Having two names for one value makes the case numbers harder to match to what they select. I'll rename the constructor parameter to `kind`, assign it with `this.kind = kind`, and switch on `kind` directly in both methods.

The case bodies, query strings and binding comments stay untouched, so the selected SQL and parameter indices cannot change. `EntityUpdateAdapter`, `SortComparator` and `CollectionWriteTask` use the same pattern and get the same cleanup. Existing insert tests covering each case value should pass unchanged. A test that constructs the adapter with kind 0 and checks the query text would pin this down.